The request-handling method in ActionServlet uses names like index1, index2 and af1 that say nothing about what they hold. Readers have to trace each one back to learn its meaning. They should get descriptive names, and the dispatch behaviour should stay exactly as it is.

The servlet turns the request URI into a config key. It finds the last slash and the last dot, and if both exist with the dot after the slash, it keeps the text between them, so "/app/login.do" becomes "login". Later it calls action.execute and forwards using the ActionForward that comes back. The positions are named index1 and index2, and the returned forward is af1. That last name is easy to mix up with af, the form object passed into execute. I want to rename them to slashIndex, dotIndex and forward, so each name says what it holds.

This is a rename only, all inside this method, so no other code needs to change. The condition stays the same: both indexes must not be -1 and dotIndex must be greater than slashIndex. The substring bounds stay the same too. A URI with no dot after its last slash is still used whole. A null forward still throws at the forward call and is wrapped in ServletException. A test should show that "/app/login.do" still maps to "login" and that a URI without an extension is kept unchanged.